In the size selection dialog, typing a custom size that is already in the grid adds a second, duplicate entry. Instead, that existing size should simply become selected, so the grid never shows the same size twice and the selection stays unambiguous.

Right now, once the name passes the digits-and-letters check, the code always appends a new SelectSize(sizeName, true) to mSizes. It then calls addNewSize and runs the loop that keeps 均码 exclusive. Nothing checks whether that name is already present, so re-entering one duplicates it. I'll build the candidate, look it up with mSizes.indexOf, and append only when it is missing. Otherwise I call setSelect(true) on the existing entry. indexOf is shorter than a hand-written name loop, but it relies on SelectSize.equals comparing by name alone, which I still need to confirm. If equals uses identity, or also compares the select flag, an unselected existing entry would not match and the duplicate would come back. Matching stays exact, so names that differ only in letter case count as different sizes.

addNewSize(sizeName) still runs in both branches. I need to check what it does, because if it appends to storage or to another list, it could still duplicate there. The 均码 loop then runs over the reused entry the same way it does over a new one. A test should cover three cases. Re-entering an existing unselected size keeps the count the same and marks that entry selected. A new name grows the list by one. 均码 still ends up deselected either way.